The notification service that handles incoming push messages does not compile. It refers to nested support-library classes (the notification builder, its big-text style, and the notification manager's notify task and side-channel manager) by names containing a dollar sign instead of the usual dotted form. Java source cannot reliably resolve nested types written that way, so the build stops here, and the same pattern appears in several other screens. I want this service to build again with its notification behaviour unchanged, so push notifications keep arriving and showing as before.

Today the service builds a notification from a received message: it tracks the event, creates a `NotificationCompat$Builder` with the `stat_gcm` icon, sets a large icon from a `BitmapDrawable` cast, sets title, text and content intent, applies a `NotificationCompat$BigTextStyle`, and then sets auto-cancel and default flags. When the side channel is needed, it wraps the notification in a `NotificationManagerCompat$NotifyTask` and lazily creates a `NotificationManagerCompat$SideChannelManager` inside a block synchronized on `NotificationManagerCompat.c`. Every one of those nested types is written by its binary name. `javac` expects the canonical dotted name for member classes, so the imports and the constructor calls do not resolve and compilation fails.

The fix is to write each nested type as `Outer.Inner`: `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat.NotifyTask` and `NotificationManagerCompat.SideChannelManager`. That applies to the imports, the local variable types and the `new` expressions. Since `NotificationCompat` and `NotificationManagerCompat` are already imported, the qualified uses resolve through those imports. The single-type imports of the nested classes become redundant but harmless. I keep them as dotted imports rather than deleting them, which leaves the import block close to its current shape. Only one `Builder` is imported here, so there is no simple-name clash. I leave the short method names like `a`, `b` and `c` and the field writes like `builder.g` and `styledBuilder.B.defaults` untouched. Their meaning is unclear, but renaming them is outside this fix.

The same spelling appears in other files, for example `AlertDialog$Builder` and the event classes imported in the home screen, so those need the same treatment in the same pass or the build still fails. References such as `ListenRadioActivity$1` and `BaseActivity$7` also still need a look. The home screen additionally needs imports for the fragment pager and tab-strip types its nested pager adapter relies on.

Behaviour must stay identical. The builder chain, the auto-cancel and default flags, the bitmap cast (which still throws for a non-bitmap `stat_gcm`), and the once-only creation of the side-channel manager under the lock all stay as they are. A test should first confirm that the file compiles. It should then post a message and check that the notification carries the title, text, big-text style and pending intent. On the side-channel path, it should check that repeated posts reuse a single `SideChannelManager`.